The menu-list parsing in MenuListResponse is hard to follow because its local JSON variables have meaningless numbered names such as mJsonObject2, mJsonObject3 and jsonObject2. A reader has to trace each one back to see whether it holds a top-level menu entry, that menu's picture object, or a child entry. I want these locals renamed so each name says what it holds, with no change at all to parsing behaviour. This parser is likely to be edited again, and clear names make it easier to review and harder to misread.

Inside the "data" array loop of MenuListResponse, each element is read into mJsonObject2. That object supplies firstMenuID, firstMenuName and updateDate, and also the nested firstMenuPic object, held in mJsonObject3, whose "img" becomes class1ImageUrl. When "children" is not null, each entry of secondMenuArray is read into jsonObject2 and supplies secondMenuID, secondMenuName and the secondMenuPic object. jsonObject2 is the worst of these names: it sits right beside the outer jsonObject, so it looks like a sibling of the response root when it is really a second-level child.

I'll rename by role. mJsonObject2 becomes menuObject because it is one first-level menu. mJsonObject3 becomes menuPic because it is that menu's picture object. jsonObject2 becomes child because it is one element of "children". I'm keeping the existing well-named locals as they are: jsonArray, secondMenuArray, secondmenuImages and children. Renaming secondmenuImages too would widen the change into the sub-menu image block without much clarity to show for it.

This has to be a pure rename. Every key string, every isNull guard, the assignments to the Menu and SubMenu fields, the loop bounds and the comments stay exactly as they are. The main risk is a missed occurrence: any use of mJsonObject2 or jsonObject2 that I don't rename will either fail to compile or, worse, resolve to some other variable. So I'll go through every reference in the loop, including the multi-line menu.class1Id assignment and the menuPic assignment, whose right-hand side continues onto the next line. I also need to make sure none of the new names collides with a field or another local that is still in scope. The outer jsonObject keeps its name. These are method locals, so nothing outside the method needs to change.

Because behaviour should not change at all, a test should parse a representative payload and check the resulting Menu and SubMenu fields. It should cover an entry that has firstMenuPic with and without "img", an entry with no "children" (where menu.children keeps its default), and children that have and lack secondMenuPic. The same assertions should pass before and after the rename.